Attack subclasses check the outcome of getResult and the inherited result field against bare integers (1 for hit, 3 block, 4 dodge, 5 parry). These magic numbers are easy to mistype and hard to read. The outcome checks should use named values instead, with no change in behaviour.

Right now WraithAttack compares its local result to 1, 3, 4 and 5. A comment next to the call, along with the hitCombat call and the Block, Dodge and Parry actions built in each branch, is all that says what each number means. TrollAttack and RangedAttackPrecision follow the same pattern. The disease and poison attacks (Anthra, DireVulture, Werewolf, FlyingBug, SandWorm, Rat) test `result == 1` to gate their post-hit effects. Nothing in the types stops a typo like 2 or 6 from compiling. So I want named constants HIT, BLOCKED, DODGED and PARRIED that every subclass can reach, probably declared on the attack base hierarchy. I still need to check that RangedAttack and MeleeAttackTarget inherit them.

I'm keeping the int comparisons and constant names instead of switching to an enum. getResult and the result field already return ints, so this stays a pure rename. Each constant's value has to match exactly what getResult produces today. The value 2 has no name here, and I leave it alone. A test should confirm HIT == 1, BLOCKED == 3, DODGED == 4 and PARRIED == 5, and check that a forced hit still calls hitCombat and doSpecialEffect.